In FragmentHomeBinding's bind method, the view looked up for R.id.linear is stored in a local with an odd trailing-underscore name, and a comment is needed to explain that it ends up in the linear field. It should be named like the other lookups, so the comment is no longer needed.

Right now bind looks up each child by id with ViewBindings.findChildViewById and breaks out to the missingId path on null. Every local matches its field name except the one for R.id.linear, which is called linear_. Because of that mismatch, a two-line comment has to explain that this local goes into the linear slot of the constructor and lands in the linear field. I'll rename the local to linear and drop that comment. That keeps the local in line with allShayri, latest, more and the rest, and the code then says what the comment was saying.

The null check and the constructor argument have to change to the new name, and both are in bind. The argument order stays the same, so linear is still passed between latest and more, and the root cast comment stays as it is. Behavior doesn't change. A binding test that inflates the layout and checks that the linear field holds the R.id.linear view would cover this.